Tracking start in StartTransportActivity duplicates the GPS-provider check and the no-GPS dialog that statusCheck already performs. Starting tracking should use that one shared check, so that the dialog behaviour and the "GPS is on" rule cannot drift apart between the two places.

Right now startTrackingService fetches the LocationManager itself. If the GPS provider is off, it calls buildAlertMessageNoGps and returns early; otherwise it calls launchTrackingService. statusCheck does the same provider check and shows the same dialog, but it returns void, so callers cannot tell whether GPS is on. That is why startTrackingService had to copy the logic instead of reusing it. I want one source of truth for this check.

My plan is to have statusCheck return a boolean: it shows the dialog and returns false when GPS is off, and returns true otherwise. startTrackingService then calls launchTrackingService only when statusCheck returns true. The dialog still goes up before anything starts, so the comment about tracking starting after the user answers still holds. The check still looks only at GPS_PROVIDER, so network-only location still counts as off. statusCheck is public, and any existing callers that ignore the result still compile, but I still need to look at those call sites. A test should pin down two things: with GPS off, the dialog shows and tracking does not launch; with GPS on, tracking launches and no dialog appears.